The name ScreenState means two unrelated things: what the screen cache keeps for each screen, and the states a screen body shows (action, list, split). As a result, those UI states are needlessly Voyager disposables. The cache's per-screen state and the UI states should be separate concepts, so each can change without dragging the other along.

Right now this file declares ScreenState as an empty subinterface of Voyager's ScreenDisposable. LifecycleStores.get returns it, ScreenModelStore implements it, and ScreenCache.getOrCreate both casts the factory result to it and returns it. The UI state classes ActionScreenState, ListScreenState and SplitScreenState also implement ScreenState, so they inherit ScreenDisposable even though they are just values a screen renders. I could rename one side instead. But the cache-side interface adds nothing over ScreenDisposable, so I'll drop it and use ScreenDisposable directly. The UI file then gets its own plain ScreenState marker with no supertype.

Outside this file, ScreenCache needs the Voyager import, and its two casts and its return type must switch to ScreenDisposable. Every factory passed to get or getOrCreate probably still needs a check that it returns a ScreenDisposable, because the cast would now throw for anything else. A test should pin down three things. getOrCreate returns the same instance for the same screen and StateKey and calls the factory only once. ScreenModelStore still works as the cached value. The UI states are no longer ScreenDisposable.